The Nuts test classes each carry their own private copy of the JSON string for the SDK's ChannelInit command with language "en_us". This file has one, and so do the SDK-calls and Facebook tests. SdkInitTest already builds that command for any language. Each copy can drift from the real one, so a change to the init command would mean editing every file. The Nuts tests should build the init command from the one shared source, and their behaviour should not change.

NutsOtherScreensTest keeps a private static INIT constant holding the literal ChannelInit JSON with "sdk_language":"en_us". Three tests pass it to Device.start().command(...): the float button test, the card payment success test, and the card payment empty-field/refusal test. SdkInitTest already has an init(language) helper that builds exactly this string. It is package-private, though, and the Nuts tests import it from com.weltador.game.fantasy, so they probably sit in another package and cannot reach it. That explains why the string got copied around.

I am making SdkInitTest.init public, importing SdkInitTest here, and replacing each use of INIT with SdkInitTest.init("en_us"). Then I delete the constant. The string the helper builds matches the old literal character for character, so these tests send the same command as before. I am calling the existing helper instead of adding a new shared constant in some other class, because SdkInitTest is already what the other suites use and a second source would bring the duplication back. NutsGameSDKCallsTest gets the same edit. NutsFacebookTest had its own initialized() helper, which waited for a reply; it switches to AccountsTest.started("lite"), so started has to be made public as well.

Nothing about what these tests assert changes. The check is that all three tests still pass and that none of them refers to INIT any more.